The subtitle style dialog requests its style tags when its view is created, but nothing cancels that request when the view is torn down. If the dialog closes before the tags arrive, the late result still runs against a destroyed view. The pending request should end with the view so the callback never touches views that are gone.

Today onViewCreated registers with EventBus and calls ApiClient.listSubtitleStyleTags().subscribe with an anonymous ResultObserver, and it keeps no handle to the result. onResult later fills the ViewPager adapter from result.getList(). onDestroyView unbinds the Butterknife Unbinder but does nothing about the request, so a response that arrives late probably reaches fragmentViewpager after unbinding. I could guard inside onResult with a check for whether the view still exists, but that lets the work run and keeps the fragment referenced until the response comes. Cancelling at the source is cleaner.

I plan to switch to subscribeWith so I get a Disposable back, store it in a field, and dispose it in onDestroyView before super and before unbinding. This is tied to the view rather than to onDestroy because onViewCreated makes the request again each time the view is recreated. It assumes ResultObserver implements Disposable, which still needs a look. The EventBus unregister sits elsewhere and is not part of this. A test should dismiss the dialog before the response arrives and check that onResult never runs.